The player covers and the stats receiver are written against the playerbase base classes through one-letter names: h(), i(), e(), f(), a(...), j(), d(), k() and so on. They are very hard to read. A reviewer cannot tell a lifecycle hook from a view lookup or a seek request without opening the library. The playerbase library offers descriptive names for the same hooks and helpers. PlayerControlCover and its sibling receivers should use those names, so they read clearly and build against that API. Player behaviour must stay exactly the same.

Right now PlayerControlCover overrides h() to look up its views and register a group-value listener. It overrides i() to undo that, and e() and f() to handle attach and detach. It calls a(id) to find views and j() to reach the group value store. It calls d() for its root view, k() for a context and a() for the player state getter. It sends events with a(code, bundle) and reports the cover level from g() via c(1). Player, error and receiver events arrive through b(...), c(...) and d(...), and the timer arrives through a(int, int, int). Many methods share the name a or b, so which one runs depends only on the argument list. That makes the class very hard to follow or change with confidence.

The need is readability and alignment with the library's descriptive API, not a behaviour fix. Every call therefore has to map one-to-one to its named counterpart. The lifecycle hooks become onReceiverBind, onReceiverUnBind, onCoverAttachedToWindow and onCoverDetachedToWindow. View access becomes findViewById and getView, and the context comes from getContext. The group store becomes getGroupValue with get, putObject and register/unregisterOnGroupValueUpdateListener. The state getter becomes getPlayerStateGetter, with getState, getCurrentPosition, getDuration and getBufferPercentage. The b() and c() timer calls map to requestNotifyTimer and requestStopTimer. The pause, resume and seek calls map to requestPause, requestResume and requestSeek. The level becomes levelLow(1), and the log call goes through PLog.d with getTag(). The event callbacks become onPlayerEvent, onErrorEvent, onReceiverEvent and onTimerUpdate.

I could add thin private wrappers in each cover and keep calling the short names underneath. That would leave two vocabularies in play and still hide what is being overridden. Overriding the named methods directly lets @Override check each mapping at compile time. A wrong pairing, such as a(-104, bundle) versus a(Bundle), then fails to build instead of silently calling the wrong thing. The anonymous IReceiverGroup.a_2 listener becomes OnGroupValueUpdateListener, with filterKeys and onValueUpdate, under the same rule.

A few spots need care. The view factory must be overridden as protected onCreateCoverView; GifControlCover already declares it protected, so I match that. requestPause keeps the explicit (Bundle) null cast, though, like requestResume(null), the call would not be ambiguous without it. The immediate refresh on attach has to pass current position, duration and buffer percentage, in that order, into onTimerUpdate. The bundle-pool call com.kk.taurus.playerbase.c.a_2.a() has no obvious named replacement. I leave it as it is, and it still needs a look later. Some comments still refer to e() and h(), and those probably want updating so they match the new hook names.

The same renaming has to happen together in DetailPlayerCover, GifControlCover, VideoStatReceiver and any other receiver in the project. A partial move would leave some classes overriding methods the base class no longer calls, so they would fail to build. I will search the whole project for any remaining one-letter calls on BaseCover or BaseReceiver before calling it done.

A test should pin down that behaviour is unchanged. Binding registers the group listener and unbinding removes it and cancels the pending hide and seek. Attach sets keep-screen-on, detach clears it, and attach in state 4 shows the controls with the playing icon. Event -99031 with 4 or 3 triggers the same timer request as before. An error with no window token shows no dialog, and a dialog confirm or cancel sends -251. getCoverLevel must still return levelLow(1).